Sharing to Sina Weibo awards share points at the wrong time. Points are granted as soon as the share request is sent, provided the platform already reports itself valid, whether or not the share actually succeeds. Meanwhile a failed share gives the user no feedback at all. Share points should be awarded only when a share really completes. A failed share should tell the user it failed, close the progress dialog and leave the share screen, just as a successful share does.

Right now the click handler calls mWeiboPlatform.share(mSinaWeiboParams) and then, if mWeiboPlatform.isValid(), immediately calls IntegralTask.AddIntegral(IntegralTask.SHARE, true). A valid session only means the user is authorised. It says nothing about whether this particular share goes through, so a share that later errors or is cancelled still earns points. The listener already has the right hook: onComplete shows the success notification and dismisses mCustomProgressDialog1. I'm moving the award into onComplete and dropping the isValid check, so points follow real success. onError is empty today, so the progress dialog hangs until onPause and the user is told nothing. I'll give it the "分享失败" notification, dismiss the dialog and call finish(). That mirrors the success path. The onPause comment about onError leaving the dialog showing then has to be narrowed to mention only onCancel. onCancel stays as it is.

Because the award now happens in an asynchronous callback, the tests can't assume the integral changes synchronously after performClick. The failing-share test should wait until the activity is finishing, then check that no points were granted and the integral is still 0. The double-click test should wait for the integral to reach 10 and then assert it stays exactly 10 with a single toast. That pins down that two clicks don't double-award, which probably relies on IntegralTask's own deduplication and is worth a look.